The test helpers for the Robolectric suites each carry their own "idle the main looper until a condition holds" loop. They are copied into SettingsFlow, AppSession, SignedIn, WebActivityTest and probably other test classes. The copies differ in how often they step, how long they wait and what they do on timeout. Some fail with an assertion, and some only return false, which a caller can forget to check. Every suite should wait the same way, and a timed-out wait should always fail the test.

SettingsFlow has a public static idleUntil(BooleanSupplier). It spins until the condition holds, idling the main looper in 100 ms steps, and throws an AssertionError once 10 seconds of wall-clock time pass. It uses this after logoutAndClearSession, waiting for the sender token to be empty and getSToken to be null. It uses it again after the login button click, waiting for a sender token. Similar helpers live elsewhere. AppSession.await also sleeps 10 ms per step. SignedIn.idleUntil returns false on timeout. WebActivityTest has a private variant with a caller-chosen limit of 15 seconds and 200 ms steps. Because the behaviour is duplicated with these small differences, a missed timeout can pass silently.

I want one shared wait helper that all these callers go through. It should live somewhere every test package can reach, next to TestServers in com.ctrip.minotro.aphone, and be named Wait. It should fail loudly on timeout rather than return a boolean. Here I replace both idleUntil calls with Wait.until and drop the local method, along with its Duration and BooleanSupplier imports. The Looper import may still be needed for other uses in this file, so I need to check that before removing it. I also need to search for any other callers of SettingsFlow.idleUntil, since it was public. The WebActivityTest check that once waited 15 seconds will now use the shared limit. It needs a look to confirm that limit is enough for the browse record to reach the server.

Tests should confirm that the login and logout flows still wait until the token state changes. They should also confirm that a condition that never holds ends in a failure, not a hang or a silent pass.